The guest-side network session's names mislead. The field holding this device's seat is called "currentPlayer", though whose turn it is comes from state. The start method carries a stray "2". Readers confuse seat with turn. The wanted outcome is names that say what they mean, with the tests updated to match.

In NetworkGameSession, the field currentPlayer is set from PLAYERINDEX. It is this device's seat, and the Javadoc already says whose turn it is comes from state.getSide(). The name suggests the turn instead. That is the source of confusion wherever the field is compared against playerIndex or passingPlayer, or used to index state.getSeats(). I rename it to mySeat. I rename getCurrentPlayer to getMyPlayer, and since that lets playMove pass it straight to state.applyMove, the (Side) cast and the Side import can probably go. start2 becomes start, and the comment that names it must follow. The host side's resume becomes restart, which is another file I still need to check along with every other caller.

This is purely a rename, with no behaviour change. The tests only need their references updated. WireTest still pins down two things: after PLAYERINDEX*2 and then an out-of-range PLAYERINDEX*9, mySeat stays 2; and playMove returns NotYourTurn while the side to move is seat 1. BluetoothSessionTest still checks that mySeat matches the host's seat index.